When a logged-in user switches city, the home page, the group-buy page, the scenic-spots page and the Ctrip page never reload for the new city. The ads and the product/spot list stay on the old city, and on some pages the progress indicator never clears. Guests get the reload. Logged-in users need the same behaviour: new city, new ads and list.

Switching city starts up to three requests: the area query, the business-circle query and, for a logged-in user, the city-code update (message 72). Each handler clears its own flag. For a guest, whichever of area or business finishes last hides the progress and calls getCityAdtask and refreshList. For a logged-in user those branches do nothing, and the comments say updatePsn from the dialog handles it. But the message-72 handlers don't reload either. In SpotsPageActivity and CtripPageActivity the check there is even `!queryAreaTaskRunning && qureyBusiTaskRunning`, with the business condition inverted and an empty body. So for a logged-in user the ads and list are never refreshed. In GroupPageActivity the 72 handler reloads nothing at all.

I'll make every handler follow the same rule: whichever of the three requests finishes last triggers the reload. On the group, spots and Ctrip pages that means hideProgress, page = 0, getCityAdtask and refreshList. HomePageActivity only reloads ads. In the area and business handlers I add the reload for logged-in users once updatePSNCityCodeTaskRunning is false. In the 72 handler I fix the condition so it requires both other flags false. Only one handler can be last, so the reload happens once. The comments need updating to match. Tests should log in, switch to 沈阳, settle, and assert that no task is still running. They should also assert that the spots list shows the 沈阳 spot and that the home ad gallery has one page leading to product 201.